CoordinatorContainerBinding cannot be created from an inflated layout root. Its only constructor expects the coordinator view to be passed in already, so the data binding mapper cannot build it. It should be inflatable the way the other layout bindings are, so the screens using this layout can bind.

Today the class only has the constructor that takes (paramObject, paramView, paramCoordinatorLayout) and hands them to super, so something else must already hold the CoordinatorLayout. The mapper only has a DataBindingComponent and the root View. I'll add the usual generated-style pair: a public (bindingComponent, root) constructor that calls mapBindings with 2 slots and viewIdMap, and a private one that takes the Object[] and chains into the existing constructor with bindings[0] cast to CoordinatorLayout. The root is the coordinator. The container in slot 1 has no field, so it is mapped but not kept. Then I clear the root's tag, call setRootTag and invalidateAll, the same steps as the sibling bindings getting the same treatment.

I reuse the existing constructor rather than assigning fields directly, so super's setup stays in one place. A test should inflate the layout through the mapper and check that the coordinator field is the root view and that the root's tag is cleared. I should also confirm viewIdMap really yields two slots, with the container at index 1.